When I use Save As and the file already exists, closing the "replace file?" prompt with its window button still goes on and claims the existing file, as if I had said Yes. Any odd result from the save chooser also counts as success. Only an explicit Yes should replace a file. Anything else should leave the document and the existing file alone.

In showFileSaveDialog, the overwrite prompt's result only stops the save when it equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through, so the window's file gets set to a file the user never agreed to replace. The chooser branch has the same loose shape. It treats approval as success and returns false only when returnVal == 1, the cancel value. Any other result, an error for example, drops through and returns true with the document file unchanged, which callers will probably read as a completed choice. I flip both checks to allow-only. The prompt has to equal YES_OPTION or the method returns false, and every chooser result other than approval returns false. Adding CLOSED_OPTION as one more rejected value would fix the symptom, but any future or unexpected value would still pass, so checking for the one accepted value is sturdier. The Javadoc and the inline comment need the new wording.

The test should cover Save As onto an existing file where the prompt is dismissed by sending WINDOW_CLOSING to its window. The file's contents must stay as they were, and the title must still show Untitled. The existing "No" case must still keep the file.